The AI box capability flags and the charged-region enum won't compile. Their binary literals put an underscore right after the `0b` prefix, and Kotlin rejects that. The module needs to build again, and every flag must keep exactly the bit value it has today.

The companion object of `AiBoxModel` defines each capability bit, from `SUPPORT_CRY_DETECT` through `SUPPORT_GESTURE_DETECT`, with literals like `0b_0000_0001`. Kotlin allows underscores only between digits, not directly after the radix prefix, so each of these is an illegal-underscore error. The `CHARGED` entry of `AiBoxChargedRegion` uses the same form. I'll drop only the leading underscore and keep the digit grouping, since the grouping still helps readability and is legal. I won't switch to hex or decimal because that would hide the bit layout the comments describe.

The numeric values must not move. `SUPPORT` shares the cry-detect bit, and the comment relies on that. `SUPPORT_CAR_DETECT` is still the OR of the first two bits, and `SUPPORT_HUMAN_DETECT` stays zero. The rest of the project probably needs a search for the same `0b_` pattern. A small test should assert each constant's integer value, for example 1, 2, 1, 3, 0, 4 and 5, plus `CHARGED.value` equal to 1.